The Rx chains in the Pelta relative-color adapter call RxJava through short, meaningless method names such as L, a0, H, I and N. Nobody can tell what they do without looking each one up. Rewrite these calls with RxJava's real operator names so the adapter reads like the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same.

In this adapter, loadColorsObservable takes VenusHelper's generatePeltaRelMasks, moves it to the main thread and turns it into a Completable. The calls that do this are spelled L(AndroidSchedulers.c()) and a0(). createItemObservable builds its Single with H and I, and setColors subscribes with N. Going by how these names line up with the same operators elsewhere, they are observeOn with AndroidSchedulers.mainThread(), toCompletable, just, map and subscribe. The sibling palette adapter, the eye color panel and the launcher activity are getting the same renaming, which supports that mapping.

I'm keeping each chain's structure exactly as it is: the same operator order, the same main-thread hop, and the same ErrorHandler.CONSUMER for errors. That way notifyDataSetChanged still runs on the main thread once the masks are ready. I'm not reworking the flow, for example by dropping toCompletable, because the return type is Completable and callers rely on it. Before renaming, I still need to check that generatePeltaRelMasks returns a type where observeOn and toCompletable fit. A test should confirm that setColors notifies the adapter after the masks load, and that createItemObservable emits the wrapped position and item at once.